The message list adapter that shows each child's name and avatar loads images through an unclear context reference, `x`, instead of the adapter's own context. The project's adapters should build again, and avatars should show as before: the child's avatar when one is set, and the default head image when it is empty.

Today `MsgNotMessageAdapter` sets the child name. It then calls `Glide.with(x)` in both branches of the avatar check. When `getAvatarBase64()` is non-empty it loads that string into `head_iv`; otherwise it loads `R.mipmap.default_head`. The meaning of `x` is unclear, and it probably does not resolve against the base adapter, which appears to expose `mContext`. I will use `mContext` in both branches. I'm not adding a context field or passing one through the constructor, because the base class already provides one and the sibling adapters will use it too. The empty/non-empty logic and the target view stay exactly the same.

The same reference appears in the other adapters, and each needs the same replacement. That includes `Glide.with`, `getResources()` and the `LinearLayoutManager` call. `MsgAdapter` also has unclear method and listener names that need to become `convert`, `setOnItemChildClickListener` and `onItemChildClick`. A test should check both cases: an empty avatar shows `default_head`, and a non-empty avatar is passed to Glide unchanged.